The print preview activity no longer builds. It calls the book resource interceptor through an `instance` field and an `intercept` method, and neither exists on the Kotlin interceptor. As a result, encrypted books cannot feed their manifest and cover resources into the print WebView. The activity should use the interceptor's real entry point so that print preview of encrypted books works again.

In both `shouldInterceptRequest` overloads of this activity, the branch for encrypted books with a non-empty manifest ID list sends manifest resources and URLs containing "cover" to `BookResourceInterceptor.instance.intercept(url, context)`. Every other URL falls through to `super`. The Kotlin interceptor has no `instance` and no `intercept`. Its function is `interceptRequest(url: String?, context: Context?)`, which returns a `WebResourceResponse?`. It sits inside a companion object, so from Java it would be reached through `Companion` and has no `@JvmStatic`.

I am turning the Kotlin class into an `object`. That makes the Java access path `BookResourceInterceptor.INSTANCE.interceptRequest(...)`, and both call sites change to match. I prefer this to adding `@JvmStatic` or a Java-side alias, because it gives one plain access path and no duplicate names. The method is only being called correctly now, so what it returns and the URL conditions around it stay as they are. Other Java callers of the old companion form probably need the same fix, so I should search for them. A compile check covers most of this. A Robolectric test could confirm that an encrypted book's cover URL returns a non-null response.